The collection helper from com.bytedance.common.utility is called as c_2.a and c_2.b. Those names say nothing, so readers of VideoUploadTask and the other callers cannot tell what the checks do. Callers should read clearly as empty and non-empty checks, with the same behaviour as now.

In VideoUploadTask, the upload-URL handling parses the list from the "data" object and stores material_id. It then calls c_2.a(urlList). When that returns true it sends message 11 with args 16 and 1 and returns early. Its uses elsewhere show that c_2.a is the empty check and c_2.b the non-empty check. For example, PMSessionListFragment fetches when c_2.a(sessions) holds, and CommentDetailDialog posts when c_2.b holds on the left items. The class itself is being renamed to CollectionUtils with isEmpty and isNotEmpty. So I change the import and the call here to CollectionUtils.isEmpty(urlList), and I do the same in every other caller, including the fully qualified calls and the comments that mention c_2.a.

I keep the old names out of the code altogether rather than adding a wrapper, because two names for the same check invite drift. The behaviour has to stay exactly the same. Null handling is probably treated as empty, and the utility still needs a look to confirm that. A test should check that an empty or null urlList still triggers message 11 with 16 and 1 and no upload, and that a non-empty list proceeds. The whole project should also compile with no remaining references to c_2.